The success check in BaseRepository compares the response body code against a bare literal 10000 for the app-level success status. That value should come from the shared API status definitions, so it is named and kept consistent with the rest of the codebase instead of a magic number.

Right now the result mapping in BaseRepository treats a response as NetResult.Success when the HTTP response is successful, the body is non-null, and its code parses to 10000. It also succeeds when the body and code are non-null and the code is 200, whatever the HTTP status. The 10000 is an unexplained literal. Since it means "app success", it belongs with the shared status constants in com.welvarix.sport.sdk.core.common. I'll import ApiStatus and compare against ApiStatus.APP_SUCCESS, assuming it is an Int equal to 10000. That needs checking so behaviour does not change.

I leave the 200 literal and the overall condition alone. The comment above documents that mixed rule, and changing it would alter semantics rather than just naming. Null body or null code still give Error. A test should pin down that code 10000 with a successful HTTP response maps to Success, and that the other existing cases keep their results.